The camera screen cannot be built or maintained against the current Firebase Messaging, Google Mobile Ads, Play in-app review, Picasso and OkHttp libraries. Instead of their public calls, it reaches into their internal classes and fields, which have unclear names and can change in any release. It also still points at the old packages for the API client, billing, session, auth and some events, and at renamed session fields. The screen should do the same things as now through the libraries' documented APIs and the new shared packages, so that future library updates do not break it.

Right now, CameraActivity does its SDK work by reaching into library internals. To get the messaging token, it reads the FirebaseMessaging fields b and g, builds a TaskCompletionSource by hand, casts the result to f.f.b.c.m.i0, and attaches TokenCompleteListener through an internal executor. To start Mobile Ads, it locks es.b, checks flags like d_4 and e, and calls f40, pt, kp and rs, with dead "if (false) throw (RemoteException) null" blocks. Loading an interstitial casts the ad to s10 to set the content callback. The in-app review builds c_2 and h_2 itself and wires the listeners through d_2.a. None of these names are a stable contract, so any SDK update can break the screen.

Each of these has a public replacement, and I will use it. The token becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener with TokenCompleteListener, which now implements OnCompleteListener<String> and posts the token to the server. Ads start with MobileAds.initialize(this, new AdsInitializationListener(this)), and that listener now implements OnInitializationCompleteListener. The SDK's own queueing of listeners, and its fallback when initialization is unavailable, take over from the hand-written lock and branches. The review uses ReviewManagerFactory.create and requestReviewFlow, and the complete, success and failure listeners are attached to the Task<ReviewInfo> it returns. ReviewCompleteListener keeps the ReviewManager so it can call launchReviewFlow and clear activity.hasPendingRequest. I could keep the internal paths and just fix the imports, but that keeps the same fragility, so I will not.

Some smaller calls go the same way. Picasso's .c becomes .placeholder. AdRequest is made with builder.build() instead of the constructor that takes the builder. bannerAdView.a() becomes destroy(). MediaType.c becomes MediaType.parse, and requestBuilder.f becomes post. In onAdLoaded I call ad.setFullScreenContentCallback directly. One thing I need to watch there: the old code passed the InterstitialAdLoadCallback as "this" to InterstitialContentCallback, and I want to pass CameraActivity.this. I still need to look at that class's constructor, which probably has to take the activity now. The old review path also called PlayCoreDialogWrapperActivity.a(activity) first. The public review API does not need that, so it goes away.

Other files have moved at the same time. ApiClient now lives in com.welbero.android.api, BillingManager in app.core.common.billing, ChatEndedEvent and MessageReceivedEvent in app.chat.core.event, VideoCallData in com.welbero.android.event, AppSession in com.welbero.android.session, and AuthManager in com.welbero.android.auth. AppSession has also renamed pendingNotification to pendingCallData and conversations to chats. Both places that clear the pending entry, in onCreate and onResume, must use the new name, and updateUnreadBadge has to add up unreadCount over chats. The RemoteException, TaskCompletionSource, Executor and play-core common imports drop out.

There are a few edge cases to keep right. If the Play Store is missing, the old code built a request that had already failed. With the public API, the task fails on its own, so ReviewFailureListener still runs and ReviewCompleteListener skips the launch because task.isSuccessful() is false. In that case hasPendingRequest stays true, which matches the old behaviour as far as this screen goes. If the token task fails or returns null, TokenCompleteListener logs it and sends nothing. Calling MobileAds.initialize more than once should still reach the listener, because the SDK handles that now instead of our lock.

For tests, I want to check that onCreate and onResume clear pendingCallData, and that the unread badge adds up unreadCount across chats. I also want to confirm that a loaded interstitial gets its full-screen content callback set, and that requestInAppReview attaches all three listeners and launches the flow only when the task succeeds. A build against the current SDK versions with no internal class references is the main proof that this change is done.